The order list screen talks to the cycling view pager through one-letter calls: `a`, `c`, `a()`, `a(views)`, plus a listener type imported as `a`. Nobody can tell which call turns on cycling, which enables scrolling, which sets the listener and which hands over pages. The screen should use the library's descriptive API instead, with exactly the same paging behaviour.

Today `initViewPager` takes the `CycleViewPager` fragment and calls `a(true)` and `c(true)`. It then passes an anonymous `a` listener to `a(...)` and finally calls `a(views)`. The segment handler also calls `a().setCurrentItem(...)` to reach the inner pager. Overloads all named `a` can't be told apart by reading, so every call site is a guess. The library now exposes readable names: `setCycle`, `setScrollable`, `setOnCycleViewPagerListener` with `CycleViewPagerIdleListener`, `setData` and `getViewPager`. I'll switch to them one for one. I won't add my own wrapper, because a wrapper would just hide the same opaque calls behind another layer.

The index mapping has to stay exactly as it is. Segment `index` becomes `pageIndex = index + 1` because page 0 is a padding page, and `onPagerSelected` maps back the other way. The listener must still be registered before `setData(views)`. I'm not renaming the overridden `onPagerSelected`, only moving it to its new interface, so its signature has to match what `CycleViewPagerIdleListener` declares. The other screens that use this pager need the same renames, and the import of `a` must disappear everywhere or the build breaks. A test should check that tapping segment 0 shows page 1, that swiping to page 3 selects segment 2, and that data loads only when `needLoadData()` says so.